The register user info view model has unclear one-shot event streams. Its two generic event fields, `effects` and `events`, say nothing about what they carry. Its name fields are untyped state flows, so callers have to cast to reach the field text and validation state. Close and submit-success events go straight through a raw flow and skip the base view model's sending path. I want fields whose names and types say what they carry, and view events sent the same way as in the other registration screens.

Right now the view model holds two `EventFlow` fields, `effects` and `events`, both built with `EventBus.create()`. Their names don't show that one is for opening the terms and conditions and the other for the privacy policy. `firstNameState` and `lastNameState` are raw `MutableStateFlow`s. `load()` writes the close event straight into `eventFlow.send`, and `SaveRegisterUserInfoCoroutine` does the same for the submit-success event. I'll rename the two fields to `termsAndConditionsEvent` and `privacyPolicyEvent`, type them as kotlinx `Channel`, and give the name flows a `TextFieldState` type parameter. That matches what `RegisterViewModel` is moving to with `Channel` and typed `MutableStateFlow<TextFieldState>` fields. Both single events will go through `sendViewEvent`, so the base class decides how view events are delivered. The alternative is keeping direct access to `eventFlow`, which ties callers to that field.

The typed name flows let `CombineUserInfoFlowsCoroutine` use `FlowKt.combine` and read `validationState` directly. The form counts as valid only when both fields are `Valid`. `NameChangeFunction` writes through `TextFieldState.copy`. Anything that read `effects` or `events`, probably the screen composables, still needs a look and a rename. Tests should check that `load()` emits the close event through `sendViewEvent`, and that the combined flow emits true only when both names validate.